The group detail screen asks for a share short link using the old group-buy parameters: activity type, string shop id, customer id, promotion id, promotion goods count and group index. The backend now builds links from a mini-program page path plus goods, group, promotion and section ids and a type. The share request has to send that data so shared group links open the join-group page correctly.

The presenter's shareGroup currently takes activityType, a String shopId, customerId, promotionId, promotionGoodscount, groupIndex and groupId, and passes them straight to model.getShareShortLink. The view then gets the result through showShareLink. The caller in FormO2OGroupActivity already wants to pass an int shop id, the path "/pages/groupBuy/joinGroup/joinGroup", goodsId, gbId, proId, a section id of 0 and a type of 5. That does not match the old signature. I'm renaming the method to createShareLink, because it produces a link and no longer shares a group directly. It will take int shopId, String path, goodsId, groupId, proId, sectionId and type in that order, and forward them unchanged to the model.

Because the presenter and model signatures move together, the GroupShareContract.Presenter interface, the model's getShareShortLink, and probably the request fields it sends all need updating too. The existing behaviour stays as it is: no loading view, and errors only shown as a toast. A test should check that the arguments reach the model in order, with the path passed through untouched, and that a success calls view.showShareLink.